In PreferenceFragment, the age, gender and group spinners get their adapters through raw-typed ArrayAdapter locals that are each used only once. This triggers raw-type warnings and adds clutter. Tidy this up without changing what the spinners display or how they behave.

Right now the method fills noLabelAges, noLabelGenders and noLabelGroups, then builds three ArrayAdapter locals (ages2, genders2, groups2) with the preference_spinner_dropdown_item layout and hands each one straight to spnAge, spnGender or spnGroup. The locals are declared as bare ArrayAdapter, so the compiler flags them as raw types, and their odd "2" suffix suggests a copy of earlier adapters. Nothing else in the method reads them afterwards.

I'll pass each new ArrayAdapter<> directly into setAdapter. The diamond then infers its type argument from the list it wraps. I could instead keep the locals and give them proper generic types. But the variables add nothing, so inlining is shorter and removes the warning at its source. Behaviour is unchanged: the same context, layout and lists are used, in the same order. I still need to check whether the rest of the file touches these adapters, for example by reading getAdapter() with a cast. A quick check that each spinner still shows its list without the label entry is enough.